The advert detail screen's test class only checks that an advert loaded from the chosen server shows its title. Nothing checks that tapping the advert's "Location" block opens the map of the place. If that tap stops starting the map screen, or the map screen opens with the wrong title, no test fails and nobody notices. I want a test that opens advert 1001 from the test backend, taps "Location", and confirms that the map activity starts and shows "Location" as its title. The new test should share the setup the existing test already does.

Right now the one test in AdvertDetailKmpActivityTest does everything inline. It stores the test server's base URL through AppSettings.storeServer and touches the AndroidContextProvider content provider so Robolectric starts it. Then it builds AdvertDetailKmpActivity with extra_advert_id 1001 and polls until "Toyota Camry 2015" shows up. To get through the async load, each check idles the main looper by 100 ms, with a 10-second limit. The result of setup() is thrown away, so there is no activity instance to inspect afterwards.

For a location test I need the same setup, plus the activity itself so I can read the intent it starts with shadowOf(activity).nextStartedActivity. Copying the setup into a second test would duplicate the provider workaround and the server storing. So I'll pull it into a private openAdvert(id) that returns the activity. I'll also move the polling loop into waitForText(text) so both tests wait the same way. The existing test then becomes two calls and behaves exactly as before.

In the new test, the "Location" block is probably below the fold in a scrollable list, so a plain click might not reach it. I'll scroll the first node that has a scroll action to the node with the text "Location", then click it. I use onFirst because there may be more than one scrollable container, and I expect the outer one to come first. That's an assumption I should check against the screen layout. Matching on "Location" also assumes that label appears once. If the map screen shows the same text it doesn't matter, because I only read it after the click. I wait for the title before scrolling so the content is actually loaded.

The test should pin down two things. First, the started intent's component class name equals MapboxActivity's name. Second, building MapboxActivity from that intent gives a title of "Location", which shows the intent carries the data the map screen needs and not just the right target. Building MapboxActivity under Robolectric may pull in Mapbox initialisation, so that part needs a run to confirm it sets up cleanly. I need imports for onNodeWithText, performClick, hasScrollAction, hasText, onFirst, performScrollToNode, assertEquals and MapboxActivity. Nothing outside this test file has to change.